Logging in breaks when a password or account name contains characters like "&" or "=". The credentials are sent as raw form text, so the server receives a mangled or split value. LoginServer also reuses one shared JSON body from call to call, so a request can carry fields left over from an earlier one, such as a register password turning up in a later verify call. Each request should send exactly its own fields, and login should work with any password.

In LoginServer, obtain_login joins keyWord and password straight into a "key=value&..." string. A password like "p&w=1" therefore breaks the form. The JSON-building methods such as verify, obtain_register and obtain_mdy_psd all put() into the same jsonObject field and never reset it. After obtain_register, the "password", "accountName" and "verifyCode" keys stay in place, and the next verify sends them along. The fix for login is to Uri.encode the user-supplied keyWord and password. randomKey and secretKey can stay as they are. For the JSON methods, each one should start from a fresh JSONObject at the top of its try. Clearing keys by hand would miss fields, so a new object is the cleaner choice. Other JSON-building methods in LoginServer probably need the same reset, and I should check each one.

The test should pin down both points. In ShopServerTest's register-then-login flow, I use a password with "&" and "=" for registration, for a successful login and for the unknown-user case, while the wrong-password check stays as it is. After registering, I call verify and assert that login.jsonObject has no "password" key, which proves the state from the earlier call is gone.